The reminder scheduler offsets the first calendar event by a hand-typed count of milliseconds per day. That number is easy to mistype and hard to check by eye. The day offset should use a named platform constant so the intent is clear and the value is plainly correct.

When ReminderScheduler builds the calendar event, it sets DTSTART to timeMillis plus request.daysAfter multiplied by the literal 86_400_000L. The value is correct, but a reader has to work it out to confirm it is one day, and a single slipped digit would quietly shift every reminder. Android already provides DateUtils.DAY_IN_MILLIS, a Long with that same value. Using it keeps the arithmetic in Long, so a large daysAfter still cannot overflow an Int, and the scheduled start time stays exactly the same. The only other edit needed is to import android.text.format.DateUtils.

I am keeping the fixed-length day and not moving to calendar or java.time arithmetic. That would change behaviour across DST transitions, and this task is only about readability. A test should confirm that DTSTART equals timeMillis plus daysAfter times 86,400,000, including when daysAfter is zero.